The cell-info collection path reads per-cell "weights" and a "weights enabled" switch, but what these values actually control is which cell fields get kept or masked. The misleading names confuse anyone who configures or reads the cell scan. Callers and readers should see names that state what the values do.

In WifiCellCollector, when a controller is present, the code snapshots radioType, cellWeights, weightsEnabled and cellTopN from CellScanUtil. It then passes them to buildCellInfoString along with manager.getAllCellInfo(), inside a try/catch that swallows any Throwable. The array and the flag seem to decide which fields of each cell make it into the output, and "weights" hides that. So I'm renaming the CellScanUtil members to cellFieldMask and fieldMaskEnabled, and the local variables to fieldMask and maskFields. This is a rename only. The argument order and the null check on manager stay the same.

Other places also need to change. The fields have to be renamed in CellScanUtil, along with every reader and writer of them, and the parameter names of buildCellInfoString should match. Any config keys that feed these fields probably need a look too. A test should confirm that buildCellInfoString output is unchanged for the same array and flag values, whether masking is on or off.